The contact-label tests check that labels can be created and deleted, but nothing covers the main way members get onto a label. A user opens a label, taps the last row of the member list, picks contacts in the contact selector, confirms, and then saves the label. Nothing checks that the picked contacts come back from the selector and are stored against the new label. I want a test that walks through this whole flow from start to finish and checks how many contacts the saved label ends up with.

The existing tests in ContactLabelTest open the detail screen through openDetail, type a name, save, and then check the ContactTagManager state. One of them checks that the detail finishes and that no tags are left. None of them leaves the detail screen, so the round trip through the contact selector is never run. That round trip is where members are actually added.

The flow has several steps. On the detail screen, the last item of the labelMembersList adapter is probably the "add member" entry, so I build that view and click it. Then I take the started Intent from the shadow and start ContactSelectorActivity with it through Robolectric, calling settle() so its contacts can load. Its list is a StickyListHeadersListView, so I get the inner ListView through getWrappedList. Each adapter view is probably a wrapper around the real row, which means clicking the wrapper may not toggle selection. I add a small recursive helper that finds the ContactItemView inside the wrapper and clicks that. If it finds nothing, it falls back to the view it was given. I don't put a special selector or hook into production code. The test drives the real views, so it fails if the wiring breaks.

After I click layout_edit on the selector, I assert that the selector is finishing. Then I pass its result code and result intent back to the detail screen with receiveResult on the original picker Intent. Last, I click the detail's layout_edit to save.

For the check, I take the first entry of getAllTagsAndContactsSize and look up that tag's contacts. The expected count of 2 assumes the test fixture seeds exactly two contacts, and I still need to confirm that against the setup. If header rows show up in the wrapped adapter, the helper just clicks a non-contact view, which should do no harm. I need new imports for View, ViewGroup, the selector, the sticky list and ContactItemView.